Analytics calls across the fragments go through a helper whose name, `b_2.j`, says nothing about what it does. That makes the event tracking for screen views and clicks hard to find, read and maintain. Callers should use a clearly named, self-describing tracking entry point. The events, their categories, their actions and their labels must stay exactly as they are now.

MyIdeasFragment logs two events through `androidx.appcompat.b_2.j`. One is a "Screen View"/"View"/"myprojects" event in onCreateView. The other is an "Idea Started"/"Click" event with a null label, sent when the user starts a new idea. The same opaque call appears in many other fragments: ColourOfTheYearFragment, ArFragment, CameraFragment, SearchPageFragment, PaymentConfirmationFragment, StoreFinderFragment and more. Anyone reading these fragments has to guess that `j` sends a tracking event. I am renaming it to `TrackingAndColourTabs.trackEvent` with the same three-argument signature.

The alternative is to route calls through the existing AnalyticsTracker. I won't do that, because it would change the events that get sent. A rename keeps the behaviour identical. Every call site has to switch in the same step, including files not covered here, or the build breaks. I should grep for any remaining `b_2.j` references. Null labels must still pass through unchanged. A test should confirm that each screen still emits the same category, action and label strings as before.